The card usage detail screen and several other screens build short text pieces (separators and prefixes) from a runtime key. Today that key is read from a mix of holders, such as KeyState.getKey(), SeedState.getSeed() and MaskState.getMask(). Often more than one is used within a single screen. This makes the code hard to follow and ties callers to holders we want to retire. Every such site should read the key from the single shared RandomState.getKey() source, so there is one place to reason about. The text each view displays must stay the same.

In the card usage detail binding, when either of the 0xa dirty flag bits is set, the code binds twelve text views. These are all-pay, card total, cash service, check card, create date, monthly pay, overdue, service limit, card kind, finance name, total amount and total limit. For each one it computes a short key, and for some also an offset, by XORing a per-site constant with a runtime value and casting the result to short. It then walks a one-character literal to produce a suffix string. TextViewAdapters.bindText receives that suffix together with the formatted value. The runtime value comes from three different places: KeyState.getKey(), SeedState.getSeed() and MaskState.getMask(). Sometimes the key and the offset at one site both come from the same holder, but the holders differ from view to view.

The problem is not a wrong result on any single view. The problem is that the same idea, "the app's runtime key", is spread across several accessors with different names. Other classes have the same mix. KycDeepLink uses KeyState, MaskState and SeedState, and it already uses RandomState.getKey() in its dispatch switch. The remittance bindings use SeedState or MaskState. The missing-fields binding uses SeedSource and WaitMethodMatcher.getMask(). RandomState is already in use, so it is the natural single source, and the other holders can probably be retired once nothing reads them.

I could add a small helper that wraps the XOR and cast, or keep the old holders as thin delegates to RandomState. Both would leave extra indirection or dead names in place. Calling RandomState.getKey() directly at each site is the smallest change that removes the dependency on the other holders. Each constant stays exactly where it is, so the per-view arithmetic stays easy to compare. Where a site computes both a key and an offset, both will read RandomState.getKey(), the same as they each read one holder before.

The main thing to confirm is that RandomState.getKey() returns the same value at runtime that the replaced holder returned at each site. If it does not, the suffixes would change while the constants stay put. I still need to check how each old holder produced its value. The constants with 0xffff high bits, such as 0xfffffa4a and 0xffff8faa, lose those bits in the short cast, so the return type of RandomState.getKey() also matters. I expect it to be an int like the others, but that needs a look.

Beyond this binding, the same replacement applies in KycDeepLink, OverseasRemittanceCompleteBinding, RemitInfo, the loading-percent binding, MissingFieldsBindingImpl and BaseNftfActivity. BaseNftfActivity is a partial case. Its negative-button label moves to RandomState and the MaskGenerator and SaltGenerator imports go away, while its positive-button label keeps SeedGenerator and switches to a seedInt() accessor. Any comments that name the old source, like the ones in MissingFieldsBindingImpl that mention SeedSource.getSeed() and WaitMethodMatcher.getMask(), should be updated so they no longer point at a holder the code no longer reads. Imports of the old holders need pruning wherever they become unused.

A test should render the card usage detail binding with fixed data and the dirty flag set. It should then assert the exact text bound to each of the twelve views, compared with the text produced before the switch. It should cover both the single-key views and the key-plus-offset views (create date, monthly pay, overdue, card kind). Similar assertions on the remittance, loading-percent and dialog-label paths would show that moving the key source leaves every displayed string unchanged.